When a new profile photo is picked on the personal data screen, the upload to the server runs while the screen waits. If the server is slow or never answers, the screen freezes until the request gives up. The screen should stay responsive during the upload. A failed upload should still show the failure toast and keep the old photo.

In PersonaldataActivity.call, the WHAT_CALL_LIST_SSUCCESS branch calls UpdateImag.upLoadByCommonPost with the picked path and uploadUrl. It then parses the answer as JSON and reads its "url" field, all in the same call on the main thread. A server that accepts the connection but never replies therefore blocks the UI. I'll move only the network call onto a new Thread. When it finishes, that thread hands the answer, or null after an IOException, back through runCallFunctionInHandler as WHAT_CALL_LOAD. The existing parse-and-display code becomes that branch, so UI work stays on the main thread. A null answer makes the JSONObject constructor throw, which probably lands in the same catch that shows "图片上传失败" and leaves the stored photo untouched. I still need to check that catch.

The current failure test only stops the backend, so the connection is refused quickly and never shows a hang. I'll open a ServerSocket on the backend's port that accepts but never answers. Then I'll time pick plus idling the main looper and assert it takes under ten seconds. After that, the test still waits for the failure toast and checks that getUSR_PHO_URL is unchanged.